The transition test runs the same checks for three sliding transition types, PUSH, MOVEIN and REVEAL, across every direction. It goes over the same ground three times, and the surrounding tests are being trimmed to one representative case each. Keep one sliding type across all directions, plus the FADE check, so the test stays short and focused.

Right now the test nests a loop over the types PUSH, MOVEIN and REVEAL around a loop over DIRECTIONS. Each pass calls OSUtil.startAnimation with next and old and expects four children on the panel. It expects the OSCaptureView at index 2 to read blue and the one at index 3 to read red at pixel (5, 5). After 300 ms of frames it expects the panel back to two children. Those expectations are identical for all three types, so the outer loop probably just runs one capture-and-cleanup path three times per direction. It adds runtime and noise without covering a different assertion.

I'll drop the outer loop and use "PUSH" only, still iterating every entry in DIRECTIONS, because direction is what actually varies the setup. The assertion messages become "PUSH " + direction and "PUSH " + direction + " ended", so a failure still names the direction. The FADE check after the loop stays as it is. This matches the other test files, where repeated or tangential checks such as the QR loop and the screenshot helper are being pared back. The test should still pin down the capture order (blue over red), the four-child count during the animation, and the cleanup back to two children.